The Pirmin ticket URL builder names its channel argument `mo`, which hides what the value is. That value becomes the `channel=` query parameter of the generated URL and is an ACL channel identifier. The parameter name and its javadoc should say so, and the produced URL must stay exactly the same.

`getPirminTicketURL` takes protocol, physicalId, ip, a string called `mo`, and a `TicketTO`. It builds the path starting with "?channel=" followed by `mo`, then appends "&client=" plus physicalId when that is not empty or null. The inline example comment already calls this value the channel ("c1"). Neither the short name `mo` nor its javadoc entry say that it is an ACL channel id, so whoever reads or calls the method has to work it out from context.

I will rename the parameter to `aclChannelId` everywhere it appears: the signature, the `@param` tag, and the concatenation that builds the channel query parameter. The method is private and the order of its parameters stays the same, so no caller has to change. I won't add a separate field or constant, because a rename is enough to make the meaning clear. The output stays byte-for-byte the same. A test should pin down that the URL for channel "c1", client "p1" and a key is unchanged, both with physicalId set and with it empty.